The small native ad container in MainAutoFilter is held in a variable named `view1`, while its sibling container is called `layoutL`. The generic name hides what the view is for. Give it a name that says it is the small native ad layout, with behaviour unchanged.

In this block of MainAutoFilter I inflate two LinearLayouts from R.layout.layout_l. The first, `layoutL`, gets loaded with `nativeLager` and passed to `setLayoutAds` along with `preLoading2`. The second, `view1`, gets the `loading_ad_small_for_admob_facebook` placeholder added, is loaded with `InstanceConnectLibWithAds.nativeSmall`, and is handed to `setLayoutAdsNativeSmall`. Next to `layoutL`, the name `view1` says nothing about this role, so I'm renaming it `layoutSmall` to match its sibling and the small-ad calls it feeds.

This is a pure local rename. The variable is declared and used only inside this block, so the inflate call, `addView`, the `loadAdsNative` argument and the `setLayoutAdsNativeSmall` argument all change together and nothing outside needs touching. Runtime behaviour is identical, so no new test is needed. At most, I'll confirm the screen still builds and shows both ad placeholders.